The main screen no longer builds against the update-download and notice code it relies on. That code expects to read the activity's force-update level and last update message, and to open its confirmation dialog and browser helper. The activity keeps all of these private, and it starts the download and notice jobs in a way those helpers no longer support. Nullability also disagrees in a few places, such as the version name and the dialog texts. The app should compile again with the update check, download and notice behaving as before. A failed forced update should still offer the official website.

Right now `MainActivity` starts the APK download by passing `launch` a constructed `UpdateDownloadJob(...)` as the block, with a trailing `null`. It starts the notice fetch the same way through `FetchNoticeLambda(...)`. It also hands `NoOpCallback.INSTANCE`, `NoOpAction.INSTANCE` and `NoOpRunnable.INSTANCE` to the dialog listener and the notice call. I am not sure why those call sites take this form. The download and notice logic now live as ordinary suspend functions, `updateDownload` and `fetchNoticeLambda`, and the no-op helpers are plain objects or a constant (`NoOpCallback`, `NoOpRunnable`, `NOOP_ACTION`). So these call sites no longer resolve.

The simplest fix that keeps the coroutine scopes as they are is to launch a normal lambda that calls the suspend function. The download still starts on `CoroutineScope(Dispatchers.Main)` and the notice still runs on `viewModel.viewModelScope`. I could keep class wrappers around the suspend functions, but that adds indirection for no gain. The no-op values are passed directly. `updateDownload` wants a non-null file name, while the companion helper's `name` parameter can be null, so I pass `name ?: ""`. A null name then just gives an empty file name rather than a type error. Whether an empty name is acceptable to the download builder still needs a look.

The download-error branch of `updateDownload` needs the activity's state and helpers. When the force level is `"1"` it waits, dismisses the progress dialog and shows a "自动更新失败" confirmation built from the last update message. The confirmation's action opens the share URL through the browser helper. That branch now reads `forceLevel` and `lastMessage` and calls `MainActivity.showConfirmDialog` and `openUrl`. So those two fields, the companion `showConfirmDialog` and `openUrl` lose their `private` modifier. I would rather widen visibility than copy the dialog and URL logic into the download code.

`showConfirmDialog` currently takes several nullable parameters: `titleText`, `rightClick`, `rightText`, `negativeText` and `negativeAction`. The callers pass literals, and the dialog setters probably expect non-null values, so I make them non-null and keep the same defaults ("确认", "取消", empty lambdas). `PackageInfo.versionName` is nullable in the SDK, but `checkUpdate` and `fetchNoticeLambda` probably take a `String`. So I assert with `!!` in both `checkForUpdate` and `fetchNotice`, which matches the feedback screen. The edge case is a package with no version name, which would now crash at that point. That should not happen for this app, but it is worth knowing. The bottom navigation observer moves from the `bottomNavItems` property to `getBottomNavItems()`, probably because the view model exposes the list through a function now.

Other callers also need checking. `StarFragment`'s update handler has a parallel download path, and its dialog call uses new parameter names. Anything else that used the old wrapper classes or the removed `forceUpdate`, `updateContent`, `showCommonDialog`, `openBrowser` and `isDownloading` members needs the same treatment. The non-forced error branch stays a toast plus dialog dismissal.

A test should first confirm the module compiles. It should then pin three behaviours. With `forceLevel` set to `"1"`, a download error shows the failure dialog with `lastMessage` rendered from HTML, and its action opens the share URL. With any other level, the same error only shows the "下载失败" toast and dismisses the dialog. The notice dialog opens the URL only when one is present, and shows a single button when it is not.